The shade color picker screen relies on a selection adapter that lives in a generic shared `common` package. It is a settings-specific adapter and belongs with the setting module, with a selection method whose name reads clearly. Moving it keeps the screen consistent with the rest of the settings code. Shadow picking, saving and restoring should keep working exactly as now.

Right now ShadeColorActivity imports ShadeColorAdapter from `common` and calls `selectPosition` in two places. One is the item click listener, which also stores the position under "shader_res_position", sets the bitmap on `shadeColorView` and tracks the click. The other is initial setup, where the stored position is used only if it falls in `0 until shewID.size` and falls back to 0 otherwise. The adapter is being relocated into `com.ralrilor.game.pbn.modules.setting.adapter`, and its selection method becomes `updateSelection`. So the only work in this activity is changing the import and both call sites. The click handling, the persistence and the bounds fallback stay as they are.

Outside this activity, I still need to check every other user of the old `common.ShadeColorAdapter` and of `selectPosition`, and then delete or redirect the old class so nothing stale remains. A test should confirm two things. First, an out-of-range stored index such as 7 with 5 items still selects index 0. Second, clicking an item saves that position and highlights it.